On the profile home, "Add education" always opens the graduation step and "Add achievement" always opens the award editor, so people with other kinds of education or achievements have no direct way to add them. Both links should let the user pick which kind to add first.

Today both click handlers in ProfileHomeFragment are inline lambdas that each hardcode one destination. tvAddEducation starts ProfileEditActivity with type "edit" and stepNumber 18, the graduate education page. tvAddAchievement does the same with stepNumber 9, the award editor. The user never gets to choose, so every other education level or achievement type has to be reached some other way. I want each link to open a small popup menu, with each item leading to the matching editor step.

I'll put each menu in its own click listener that takes the fragment, EducationMenuClickListener and AchievementMenuClickListener. That keeps the mapping from menu item to step number out of an already long onViewCreated, and the two menus can be looked at on their own. Writing two more large lambdas would only repeat what is there now. The listeners still need requireActivity() when they start the editor. The journey tests also change: the graduation test now has to choose the graduate item (R.id.graduate) from the menu before it lands on GraduationFragment. The shared test steps should therefore handle popup menus. A test should check that choosing graduate still opens the graduation step. It should also check that the other items, once I have defined them, each open their own step.